The serial reader threads in SerialCommunicationManager can't be stopped by interrupting them. They keep looping as long as the port reference is non-null, so shutting down or switching connections can leave a reader thread running. Interrupting a reader thread should make it stop.

Each reader thread's run method loops on `while(sPort != null)` and calls `sPort.readBytes(buffer, buffer.length)` each time round. The loop only ends when the port field goes null or when a read returns -1 and the error path runs. Calling interrupt() on the thread does nothing, because the interrupt flag is never checked. A caller that wants to stop reading without first nulling the port has no clean way to do it. I'll add `!isInterrupted()` to both loop conditions, in the first reader and in the SerialReader one. That lets the standard Thread interrupt act as the stop signal, and I don't need to invent a separate volatile flag.

One edge case: if readBytes blocks, the check only runs once the read returns. How fast the thread stops therefore depends on how readBytes behaves, which I should check. The code that stops these threads probably needs to call interrupt(). A test should start a reader, interrupt it, and check that the thread ends while the port is still non-null.